When the group list finishes loading, the body view is re-evaluated on every result, including error and other callback ids, not only when the list comes back empty. The body should change only when there are no groups to show, so a successful load, or a callback that isn't a list, leaves it alone.

Right now the run method in CheckClickListener hides the loading view, calls activity.listView.a(), and then calls activity.updateBodyView() unconditionally before it even looks at the callback id or data. So every response, including id 2 and a failed id 4, reshapes the body, and a page that has groups can get its body hidden or swapped. The real need is narrower. When id 4 returns and activity.groups ends up empty, the body should go, unless a filter row is shown, much as the client search behaves when there's no data.

I'll move the updateBodyView call into the existing activity.groups.isEmpty() branch, right next to the not_data toast, and leave a short comment saying why it sits there. Hiding the load view and calling listView.a() stay where they are.

Edge cases:
- On a later page (offset not zero) the groups may still be non-empty, so the body must stay put.
- A null data value on id 4 still goes through the id-4 branch.

A test should check two things. An empty id-4 result triggers updateBodyView along with the toast. A non-empty result, or id 2, leaves the body unchanged.